The document list test checks each row's name, size, date and item id. It never checks that the row's thumbnail shows the rendered cover of the document rather than the placeholder shape. A regression in thumbnail rendering would therefore pass unnoticed. The test should catch that case.

Today the test in DocumentJobsTest finds the first row of the list. It asserts that textViewSize and textViewDate are non-empty and that the adapter's item id matches document.getId(). Nothing checks the ImageView with id R.id.state. That view probably starts out showing a placeholder shape drawable, and the rendered cover arrives later from a background job. So a broken renderer would leave the placeholder in place and the test would still pass.

The cover loads asynchronously, so an immediate assertion would be flaky. I'll use the existing JobRuns.await helper, polling until thumbnail.getDrawable() is an instance of BitmapDrawable, with the failure message "no thumbnail". Checking the drawable's type is the simplest way to tell the bitmap from the placeholder, assuming the placeholder is not itself a BitmapDrawable. That assumption still needs a look at the layout and adapter. The test needs imports for ImageView and BitmapDrawable. No production code changes.